An error message whose call-button suffix is empty, such as "Payment failed~acc=1~", breaks the error popup instead of showing just the text. It should behave like a plain message and show no footer or "More details" toggle. Separately, the "send email" button builds a share intent with no content type, so the app chooser may not offer the right apps. It should declare plain text.

Today, when the message contains "~", ErrorPopupDialog splits it with a plain split("~") and reads parts[1] and parts[2] without checking the length. Java's split drops trailing empty strings, so "text~params~" yields only two parts and parts[2] throws. Passing a limit of -1 keeps the trailing empty element, so urlSuffix becomes "". I prefer this to adding a length check, because callers who supply three parts, the last empty, then get the documented "text~params~suffix" meaning without a special case. Messages without "~" still leave urlSuffix null. The footer logic has to treat an empty suffix the same as null. I still need to check the existing condition, which may test only for null, and the comment should say that either case hides the footer.

The email button builds an ACTION_SEND intent with text extras but never sets a type. A chooser built from it probably cannot match suitable targets, so I set "text/plain". The tests should assert that the wrapped intent's type is "text/plain", and that "Payment failed~acc=1~" shows neither "More details" nor "Call", just as "Plain" does.